The camera settings panel offers only grid lines and gesture detection. There is no way to switch between cameras from the panel. Users should be able to flip cameras from that panel, and a switch should restart the video stream cleanly so the preview keeps working.

Today CameraSetController wires the sw_grid_line and sw_gesture_detect switches to onCheckedChanged and gives btn_camera_set_close its own click listener. Nothing in the panel reaches the activity's camera. The layout probably needs a btn_switch_camera button, which still needs a look. I will give it a click listener that casts getActivity() to ICamActivity and calls switchCamera(). The hosting activity already exposes that interface, so the controller does not have to know which concrete activity it lives in, and the actual work stays in the activity. If a host activity does not implement ICamActivity, the cast will throw. I rely on the panel living only in such activities.

The test opens the panel with btn_camera_set and clears FHSDK.requests. It then clicks the switch and checks that exactly REQ_STOP_PLAY then REQ_START_PLAY are sent, in that order. After that, gesture capture should still produce a photo. Separately, the test base now records each temporary sdCard folder and deletes it in teardown so repeated runs don't leave folders behind.